The method in NetworkManager that signs requests without the device ID has a misspelled name, getPostTokenUndeivce. It is hard to read and hard to find by search. Callers and the class's doc comment should use a clear name that says what it does.

NetworkManager has two signing helpers. getPostToken prefixes the device ID and hashes it in. The other returns md5 of canon(params) plus "&key=" and Constant.APP_KEY, with no device. That second one is named getPostTokenUndeivce, a garbled spelling. I'll rename it to getPostTokenWithoutDevice so it reads as the counterpart of getPostToken, and I'll fix the class Javadoc that describes it to match. The body stays exactly as it is, so the token that comes out is unchanged.

This is a plain rename with no deprecated alias. The name is only used inside the app, so an alias would just keep the typo around. Every caller has to be updated, including CreditOtherScoreActivity, which signs the "uid" request for another user's score. I still need to search the whole project for any other uses of the old name, including in reflection or strings. The compiler is the main check. A small test that the renamed method gives the same md5 for a fixed set of params would confirm nothing else changed.